The notification channels in NotificationHelper set their sound with RingtoneManager.getDefaultUri(2). Readers have to know or look up that 2 means the default notification sound, and a typo in that bare number would pass review without anyone noticing. The install-referrer handling in MainActivity has the same problem: its switch matches response codes -1 through 3. We want the code to say by name which sound and which responses it means. Behaviour must not change, because the channels should keep playing the same default notification sound.

Each channel setup in NotificationHelper does the same few steps. It builds a NotificationChannel at IMPORTANCE_DEFAULT, sets a light color and the badge, and then calls setSound with RingtoneManager.getDefaultUri(2) plus AudioAttributes for sonification and notification-ringtone usage. The bare 2 is meant to pick the default notification sound. The framework names that value RingtoneManager.TYPE_NOTIFICATION, so I will pass the constant in each place. The value stays the same, so the URI and the sound do too. The four call sites differ only in formatting, and each one needs the same swap.

I thought about pulling the whole setSound call, or the AudioAttributes, into a shared helper, since the block repeats. That is a wider refactor. Here I only want names in place of numbers, and a small change is easier to review and carries no risk. One wrinkle: the usage is USAGE_NOTIFICATION_RINGTONE while the content is sonification. That pairing looks a little odd, but changing it would change behaviour, so it stays as it is. Switching to the constant also does nothing to channels that already exist on a device. Android ignores later sound changes to an existing channel, but since the value is identical that does not matter.

The same cleanup belongs in MainActivity's install-referrer callback. Its switch uses -1, 0, 1, 2 and 3, and the log messages already give the meanings. Those become the InstallReferrerClient.InstallReferrerResponse constants SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. These are compile-time ints, so they are still valid case labels. There is little to test. The build must compile, and a check on an API 26+ device that a created channel reports the default notification URI as its sound would pin the behaviour down.